Click listener classes in the `unnamed` package carry numbered names like `DrameRenClickListener2`, which say nothing about the screen they serve. Rename them after their purpose so a reader can find the pen settings page's handler, and update every call site.

Right now `DrameRenSettingActivity` wires `spWork`, `spName` and `spVersion` to `DrameRenClickListener2` with kinds 0, 1 and 2. The class comment already says it is the click handler for the pen settings page: kind 0 opens drafts, 1 the rename page, 2 the firmware update page, and other kinds throw on click. The "2" suffix only tells it apart from some other listener. It gives no clue to the page, so I'll rename it `DrameRenSettingClickListener` and leave its behaviour alone. The same cleanup goes to `AudioJobClickListener2` and `LoginClickListener2` at their call sites.

This is a pure rename. The constructor signature (kind, target) and the kind numbers passed from the activity stay as they are, and so does `DisconnectClickListener`. I need to update the import and all three call sites here, and probably should search the project for other references to the old name. A build that compiles is the main check. A quick tap on each row should still open drafts, rename and firmware update as before.